When the video settings page is open and the server's quality list arrives, the page keeps showing the earlier list until something reopens it. A user who opens Video in the settings dialog sees only Auto and the scales, not the server's HD and SD entries. Today the test hides this by reopening the page itself in a loop. The page should refresh on its own once the qualities load, and only if it is still the page on screen.

VideoSettings fills its qualities list in the background callback, but it never tells the dialog to rebuild its items. SettingsDialog.openPage replaces items in place for any page found by findPage, whether or not that page is on top of pageStack. So the current test only passes because its waitFor loop calls dialog.openPage(VideoSettings.class) over and over until the count reaches 9. I want the callback to call listener.openPage(VideoSettings.class) after it fills the qualities. If I do only that, a late result could swap the video items into the grid after the user has gone back or moved to another page. So openPage should reload only when the target is pageStack.getLast(). That keeps the existing contract that back still pops the stack top. It also makes openPage safe to call from async results. Guarding inside VideoSettings instead would leak stack knowledge into the menu.

The test needs to control when the result arrives rather than polling. I'll pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I assert 7 items before the load: the two titles, Auto and four scales. Next I run the background work and idle the main looper, and assert 9 items with SD in row 3. After that the old VideoSettings import and the waitFor call are no longer needed in this test.